The date and clock helpers are tiring to read. Many methods copy the same few lines with different throwaway names: catch parameters numbered like e25, e28 and e29, a clock reading held in a variable called x, and Date getters that store a new Date in a local only to return it on the next line. None of these names say anything, and the numbers make copies that are identical look different. Please clean this up across the helper classes, including DateCache, so that the repeated bodies read alike and say what they mean. Nothing a caller can see should change.

In DateCache the methods fall into three groups. The raiseWrapped-style methods throw a new Exception("Failed") and catch it, naming the catch parameter e25, e28 or e29, and wrap it in a RuntimeException. The checkClock methods (Polarity, Skew, Jitter, Drag, Wobble) read System.currentTimeMillis() into a long x. They compare later reads against it and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The getDate methods (Mark, Token, Record, Bundle, Buffer, Copy, Blob) each build a new Date, keep it in a local named after the method, and return it.

The problem is only with names and extra lines; nothing here is broken. The numbered catch names are unclear and make one copy look different from the next, though each catch block is used the same way. x says nothing about its role, which is the first reading that later reads are compared to. The Date locals add a line and a name but no meaning. ClockUtil, DateSource and TickCounter have the same patterns, so I want one convention for all of them: e for a catch parameter, baseline for the first clock reading, and a direct return of new Date().

I considered going further, for example putting the repeated clock check or the throw-and-wrap body into one shared helper. That would change how the classes are built and would be a larger review, while the request is only to make things readable. I also leave the message strings, the comments and the branch order as they are. Each body keeps its structure and each method keeps its signature, so the output and exceptions stay the same. Folding the Date local into the return cannot change behaviour either, because the local was never used for anything else.

Renaming in Java has two edge cases to check. A catch parameter may not use the name of a local variable or parameter that is still in scope. Each method I touch contains only the try/catch, but I still need to confirm that none of the other methods I change already has something called e. For baseline, the risk is a field of the same name. Java allows a local to hide a field, so it would still compile, but it would make the code confusing, so I should check that no class already has a baseline field. Comments inside the checkClock methods, such as the note in checkClockPolarity about reads in the same clock tick, stay where they are.

The same edit has to go into every helper class that uses these patterns. Besides the ones I already know, I need to search the other changed files for catch names ending in digits, for long x = System.currentTimeMillis(), and for a Date local that is returned on the next line. That way the convention ends up applied everywhere, not just in some of the classes.

Because behaviour is meant to stay the same, tests should check the visible contract and not the names. Each getDate method should return a non-null Date near the current time, and two calls should return different objects. Each raiseWrapped method should throw a RuntimeException whose cause is an Exception with the message "Failed". For the clock checks, it is enough to capture standard output and check that exactly one of the three messages is printed, since which one appears depends on the timing.